The Feedback screen still uses the old calls to register itself with the app and to check the connection before sending. Other screens are moving to the current app-wide helpers. Feedback should register the same way, and it should only send when the device is online and the user is logged in.

Right now Feedback calls App.registerActivity(this, pageName) in onCreate. sendFeedback gates on App.isOnline() before it checks the comment, that the email is non-empty, and that the email is valid. Many activities are being moved at once: SendPraiseActivity, EmailSendDetail, VauthActivity, MissionListActivity and others. Each swaps registerActivity for App.pushActivity and isOnline for App.checkNetAndLogin. Feedback has to follow, or it is left on calls the rest of the code is dropping. I'll make the same two swaps here instead of keeping a local variant, so every screen shares one registration path and one gate. Judging by its name, checkNetAndLogin probably also requires a login, which fits sending feedback.

The nested field checks stay exactly as they are, and only the outer condition changes. I still need to look at what the offline branch does, and whether Feedback has onStop tracker calls like the ones being replaced elsewhere. A test should confirm that nothing is sent when the gate fails, and that onCreate registers the activity under pageName.